The filter playback helpers in the video package use field names like this$1 and this$0 that say nothing about what they hold. That makes the chain from a runnable back to the activity hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

FilterPlaybackEndRunnable keeps the FilterPlaybackListener it was built with in a field called this$1. In run() it reaches the activity through the listener's this$0 field. It then sets the play icon visible on player_rl and calls setVideoPauseOrResume(true) on mSurfaceView. The sibling helpers follow the same pattern: the reapply thread, the save-enable runnable, and the two progress runnables. The names are unclear and make each access read like noise.

I'll rename the stored listener to parent and access the activity as parent.activity. That means the listener's own field needs renaming to activity too, probably in FilterPlaybackListener itself. Every helper that reaches through it has to be updated together, or the build breaks. I'm leaving val$progress alone for now to keep the change narrow.

I could pass the activity straight into each runnable instead. But keeping the listener reference preserves the existing ownership and makes this a pure rename. A test should only confirm that run() still shows the play icon and calls setVideoPauseOrResume(true).